The order confirmation screen reads the incoming order in a roundabout way. It keeps a raw Serializable, casts it to TakeOverOrder, and then casts the raw value again when checking the end time. This makes the code harder to read and maintain. The screen should read the order once as a typed value and use that throughout, with behaviour unchanged.

Right now OrderSureActivity pulls the "takeOrder" extra into a Serializable local, casts it into takeOver, and uses takeOver for most getters. The empty-end-time check is the exception: it casts takeOrder to TakeOverOrder a second time inline. The Serializable local and its java.io.Serializable import exist only to support this double handling.

I'll cast getSerializableExtra("takeOrder") straight into the final TakeOverOrder and have the end-time check call takeOver.getEndTime() like everything else. Then the Serializable import can go. This is purely a readability cleanup. A missing extra still fails on the first getter (getStartTime), as the existing comment says, so I'm keeping that comment rather than adding a null guard that would change behaviour. An empty end time still shows "暂无卸车时间". A quick test should start the activity with an order whose end time is empty and one whose end time is set, and confirm both are displayed as before.